Several settings and wallpaper classes pass raw integer literals to setImageResource and getString when they refer to drawables and strings: the lock switch's on/off images, the share-app text, and the wallpaper applied/failed toasts. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, which can leave the wrong image or text on screen, or crash. These call sites should refer to their resources symbolically, so the code stays readable and keeps working across rebuilds.

Right now the click listener's toggle-off path calls lockSwitch.setImageResource(2131165463) after clearing PinCodeLockScreen. The share path builds its body and EXTRA_SUBJECT from getString(2131755040). Nothing ties these numbers to a named resource. If the generated R class assigns different values after resources are added or reordered, the calls either resolve to some unrelated resource or throw Resources.NotFoundException. The cause is hardcoded generated IDs, not wrong logic, so behaviour should otherwise stay as it is.

The fix is to import the app's R class (com.dramenia.puppy.pattern.lockscreen.R) and use R.drawable.lock_switch_off and R.string.share_app. The same pattern applies in SettingsResultHandler, where the switch-on image becomes R.drawable.lock_switch_on, and in ToastRunnable, where the two toasts use R.string.wallpaper_failed and R.string.wallpaper_applied. I prefer this over defining local int constants. Constants would still freeze the numbers and go stale the same way, while R references are updated by the build. I need to confirm those resource names actually exist in res/drawable and res/values/strings.xml, and that the old numbers pointed at those same entries. Otherwise the visible text or image changes. The other files not shown probably contain more literal IDs that need the same treatment, so a project-wide search for 2131 literals is worthwhile.

A test should pin down the visible results. Toggling the lock off shows the lock_switch_off drawable, and enabling the PIN shows lock_switch_on. The share chooser's subject is the share_app string, and the body starts with the share_app string followed by the Play store link. The wallpaper toasts show the applied and failed strings respectively.